The splash screen's consent-and-paid-event listener forwards to static helpers that the splash activity doesn't actually provide. So the consent outcome and app open ad revenue tracking can't go through it. The listener should reach the activity's real handlers, with the current consent and revenue behaviour unchanged.

Right now SplashConsentListener calls SplashActivity.onConsentGathered(activity, formError) and SplashActivity$fetchAd$1.onAdPaid(activity, adValue). The activity doesn't use the listener at all. It passes an inline lambda to gatherConsent and another inline lambda to appOpenAd?.setOnPaidEventListener, so the listener is tied to static entry points rather than to the activity. I'll have the listener hold the activity and call instance methods on it. The consent lambda body becomes a public onConsentGathered(formError: FormError?) with the same branches. The paid-event body becomes the activity's onAdPaid. That body builds the ad model with "app_open_id" and 4, converts valueMicros to USD by dividing by 1_000_000, and sends it to SolarEngineManager.

Both inline lambdas are then replaced by SplashConsentListener(this). onAdPaid still reads appOpenAd's responseInfo, so it probably has to stay on the activity, where that field lives. The FormError and AdValue imports are needed too. The listener must pass formError through unchanged, including null. A test should pin that down, and also check that a paid event produces exactly one impression with the converted revenue.